The intro screen's load-failure alert looks up its title, message and retry button text through raw numeric resource IDs. Nobody can tell which strings these are, and they break silently if resources are regenerated. They should point to the named string resources instead.

When loadIntroScreens fails, IntroScreen stops the loading state and builds an AlertHandler. It passes three hard-coded integers to ResourceUtil.getString for the title, the message and the retry button, and the retry button calls loadIntroScreens again. These literals only line up with resources by coincidence of the current resource table. They are unreadable in review and will point at the wrong strings once the resource IDs shift.

I'm switching them to the generated R class by importing nl.selvalia.juristenwerk.R and using R.string.load_error_title, load_error_message and alert_retry. I'm doing the same mapping in the other screens that build this error alert, so the same number always becomes the same name. The behaviour stays the same, including the retry callback. The check worth making is that each name resolves to the text the old number did, probably by comparing the generated R values or taking a quick look at the alert on screen.